The game logic class and its helpers are full of noise that makes them hard to read and maintain. There are locals that are assigned and never read, doubled casts such as `(byte[]) (byte[])`, needless wrapping parentheses, `+ 0` arithmetic, and temporaries that only alias another variable. A file-opening helper returns a plain `Object`, so every caller has to cast the result. I want this code tidied so that the real logic stands out, with no change at all to game behaviour, rendering, save loading or input handling.

The main game class carries a lot of dead weight. Many methods declare locals named `unused`, `unused2`, `span`, `hit`, `sfxY` or `rowId` and then never read them. Several conditions assign to a variable inside the test, such as `(hit = findStop(...)) == -1` or `(sum = checksum(8, saveLength)) == stored`, and nothing reads that variable afterwards. `drawClockTime` writes `t`, `hh` and `mm` as side effects inside argument lists and never uses them. `getSlot` results are cast to `byte[]` twice everywhere. `openFile` returns `Object`, which forces `(ImageSet)` at the link-image call site. The same patterns appear in the text renderer, which adds `+ 0`, writes `x += 0`, multiplies by `* 1` and has an `if (iconSet != null) leng += 0`, and in the canvas and player sprite classes, which have alias locals such as `graphics = g`, `flagValue` and `finalY`.

No behaviour is wrong here. The need is readability, so the only real constraint is to keep the semantics exactly the same. My approach is to delete each dead store and keep every expression that has a side effect. `findStop`, `checksum`, `renderFrame` and both `randomRange` calls must still run, and in the same order. In the effect-mask branch, `rnd = 0; rnd += a + b` equals `a + b`, so testing the sum against zero directly gives the same result and still draws both random numbers left to right. In `drawClockTime`, `seconds -= (hh = seconds / 3600) * 3600` becomes `seconds -= seconds / 3600 * 3600`. Division and multiplication share precedence and associate left to right, so the division happens first and the value is identical.

For `openFile`, I could keep the cast at each caller, but the method always builds and returns an `ImageSet`, so narrowing its return type is more honest and removes the cast. Other callers of `openFile` still need a look. Any caller that assigns the result to `Object` or casts it still compiles, but those casts become redundant.

There are a few spots where I need to be careful. `sinFixed` and `cosFixed` are called with `(long) rnd`. Dropping the cast is only neutral if these methods have a single `long` parameter, so that the `int` widens implicitly, and no `int` overload exists that would be chosen instead. I need to confirm that before I touch those calls. In `sortDraw` I replace the alias `n` with the parameter `count`. That is valid only if `count` is never reassigned in the method body, and I should check that across the whole loop. In `moveSprite`, `tileNum = sprite*1` is just `sprite`. `paintTileset(tilesets[sprite*1], ...)` simplifies the same way. In `PlayerSprite`, folding `finalY` into the assignment keeps `posY` computed from the same `newY - pushY`. The text renderer's `(char)('0' + ((int)(a) % 10))` loses its `(int)` cast, so I should confirm that `a` is already an `int` there.

Beyond these points, the edits are mechanical. I can remove the redundant parentheses around `loadImageSet` results, return `checkPending()` directly instead of going through `pending`, drop the dead `type` local in the slot loader, and drop the `stompPenalty` and `unused` constants. None of these change which methods run or what gets stored.

For verification, the code should compile cleanly and the game should play the same as before. The tests worth pinning down are `drawClockTime` output for values with hours, minutes and seconds, save validation through the checksum path accepting and rejecting the same data, `isClear` returning the same results for clear and blocked paths, sprite draw order from `sortDraw`, and text width measurement in the renderer, which should produce identical line breaks. A quick visual check of the title and link images on the stage screen would confirm that the `openFile` type change is fine.